On the booking orders screen, the "more" footer stays hidden even when the server says there are further pages, because it is set only once at setup, before any data arrives. Refreshing also stacks extra empty-state headers, and time labels hidden for a zero-minute order stay hidden when a recycled row later shows an order with minutes. The footer should track whether a next page exists, and rows and headers should render correctly after refreshes.

Right now the footer's `more` view gets its visibility from `noOrder` once, during setup. At that point `noOrder` is still its initial `true`, so the footer is always `GONE`. The first-page response handler sets `noOrder = false` but never touches the footer again. That same handler adds the empty header without first removing any existing one, so each empty refresh adds another. In the row binding, the `time_tx` label is hidden when minutes are zero or negative, but the positive branch only sets text. A recycled view that was hidden once stays hidden.

I'd rather not rearrange setup to wait for data. Instead, when the first page comes back I'll set the footer's `more` visibility from `mPager.getHasNextPage()`, reaching it through `getFooterLayout()`. The setup comment then just needs to say the footer starts hidden. In the empty branch I'll call `removeAllHeaderView()` before adding the header. In the positive-minutes branch I'll chain `setVisible(R.id.time_tx, true)`. Something I still need to check is whether `showOrderMore` hides the footer once later pages run out. Tests should pin down four things: the footer is shown when there is a next page, it is hidden on a last or empty first page, repeated empty refreshes leave exactly one header, and a recycled row goes from zero to positive minutes with its label visible.